The game's language accessor is named getLanguage2, and the trailing "2" suggests that some other getLanguage exists or that this is a second, different lookup. Neither is true. It is the only way callers read the current language code, and the menu, HUD, skin loader, pause screen and confirm dialog all go through it. Please rename it to the plain getLanguage so call sites read clearly. Also tidy the main menu's settings-panel setup so the checkbox label variable has a meaningful name. The behaviour must not change: "zh" still selects Chinese text and anything else selects English.

MonkeyRunGame exposes a single static accessor, getLanguage2, which returns the stored language string. Every screen except PauseScreen compares that string to "zh" to choose between Chinese and English labels. In MainMenuScreen it is read once in the constructor into the language field, twice while building the settings panel (music and sound checkbox labels), and once when setting the quit prompt in show. GameHud and ConfirmDialogRunner use it in the same way, SkinLoader stores it, and PauseScreen calls it without using the result. The "2" suffix carries no meaning, so the plain fix is to rename the method to getLanguage and update every caller together. I will not add a new method and leave the old one as a deprecated alias. There is only one implementation, and keeping two names would bring back the same confusion. Because other files call it too, the rename has to reach all of them at once or the build breaks. I still need to search the rest of the project for any remaining references.

While I am in MainMenuScreen, the checkbox text lives in a local called str that starts as an empty string and is then reassigned. I will rename it to label and leave it unassigned at declaration. Both branches of each if/else assign it, so definite assignment holds, and the music and sound checkboxes still get "音乐"/"music" and "音效"/"sound". The comparison stays exactly equals("zh"), so any other code, including variants such as "zh_CN" if they ever occur, still falls back to English. The result of the call in PauseScreen's show is unused, and I am only renaming that call.

This is a pure rename, so the tests should pin down behaviour. With the language set to "zh", the menu checkboxes, quit prompt, HUD buttons and dialog buttons show the Chinese strings. With "en" or any other value, they show the English ones.